The meeting card body, YHMsgMCardBody, still carries a url field, and a url key in its serialized JSON order. The card is meant to hold only the meeting's id, its name and who created it. It should drop url so the message format matches that description and the other trimmed message bodies.

Right now YHMsgMCardBody has four fields: id, name, creator and url. The @JSONType orders list names all four, and each has a getter and setter. The class comment describes only id, name and creator, so url is extra weight in the wire format. Several sibling bodies are being cut back to their documented fields at the same time: YHGroupInvite, YHGroupCreate, YHSyncChat, YHSigSyncResultData and YHMsgPostBody. This follows the same approach. I'll remove the url field and its accessors, and take "url" out of the orders list so the serializer no longer expects it. Leaving a getter in place while dropping it from the orders list would still let fastjson serialize it, so both have to go.

Any caller of getUrl or setUrl on this class will stop compiling. Those callers, probably where meeting cards are built or rendered, still need checking and a fix. Incoming JSON that still carries url should simply be ignored by fastjson on parse, but I should confirm that. A test should serialize a card and check that its keys are exactly id, name and creator, in that order.